Refund messages in the chat list sometimes show the wrong refund reason, price or click target. When a row is recycled while an earlier refund-detail request is still in flight, the old response fills the reused row. Each row should only ever show, and open, the refund for the message it currently displays.

Right now, for messages that are not mine, refundDetail fires a request on every bind. It fills his_refund_reason and his_refund_price and sets the click listener on his_refund_ll only when onSuccess runs. Nothing links the response to the bind that asked for it. So if the holder is rebound before the response lands, a stale callback can overwrite the newer content, and a rebound row briefly keeps the previous item's text and listener.

I'll tag his_refund_ll with a fresh object per request and have onSuccess return early unless the tag still matches. I could compare msg_id, but two binds of the same message would still race, and an identity token is cheaper than storing ids. On bind I clear the tag, so a row reused for one of my own messages drops any pending result. In refundDetail I also blank both text views and remove the listener up front. A test should rebind a holder mid-request and check that the first response is ignored.